In the booking helper list, the countdown tip for store material-selection appointments ("到店选材") and house handover appointments ("房屋交底") is computed from the wrong value. It uses the character-formatted display time, unlike model-room visits. As a result these two kinds of appointment show incorrect or meaningless distance text. All appointment types should show a correct "time remaining" tip, computed the same way as for model-room visits, so that users can trust the reminder.

In the adapter's switch on booking type, the material-selection and handover cases format the reservation time with TimeUtil.convertTimeWithChar for the visible "到店时间" or "交底时间" line. The model-room case (type 1) then reassigns time from TimeUtil.convertTimeString2Long on getReservationTimeLong() before calling TimeUtil.getDistanceTime(time, now, ...). That gives getDistanceTime a value in the same string form as now. The material-selection and handover cases skip that step. They pass the Chinese-character-formatted string straight into getDistanceTime, so the comparison with now is probably unparseable or wrong. The comment in the type 1 branch even records this inconsistency.

To fix it, I'll feed getDistanceTime the convertTimeString2Long result of getReservationTimeLong() in those two branches as well. I considered reassigning time as type 1 does, but time has already been used for the display text just above, so an inline call is clearer and keeps the displayed string untouched. The type 1 comment should drop its remark about the other types, since it no longer holds. The visible time text and the INVISIBLE operation button stay as they are. A test should check that, for a reservation in the future, the tips for the two affected types match what getDistanceTime yields for the equivalent model-room booking at the same timestamp. It should also check that the displayed appointment text is unchanged.